ShowUiAction currently splits its work between two paths. Most ids go through trackItem, while Label and Row are posted through Events, with a comment marking them as the exception. The browser's event handler is what actually turns an item kind into the UI to show, so every handled id should reach it the same way, through the app's EventBus. Callers that want to show the UI for the action's id also want a clearly named entry point. Ids with no case (1, 2, 18 and others) must still report that they were not handled.

Right now execute() switches on showUiId. For 0, 3 through 10, 13 through 17 and 19 it calls trackItem with the matching ItemKind and returns true. For 11 (Label) and 12 (Row) it calls Events.post instead, and a comment notes that these two are posted as events rather than tracked. The default branch returns false, which is how callers learn that ids like 1, 2 and 18 were not handled. The inconsistency means only Label and Row reach the handler as events. The other kinds go through trackItem, and what that does still needs a look before I can say whether it ends up at the same handler.

The simplest fix I see is to make every case do the same thing: post the ItemKind on EventBus, which other startup code already uses for registering handlers. I could have routed Label and Row through trackItem instead, but that goes the wrong way. The browser's event handler is the consumer that builds the UI, so posting is the path that actually shows something. I'm keeping the switch and its explicit per-id mapping rather than deriving the ItemKind from the id arithmetically. The ids have gaps, and the comments pair each number with a name, which a table lookup would hide. The now-misleading comment about Label and Row goes away, and I add a short doc on execute describing what it posts.

I also add a final show() that simply returns execute(), so callers have a descriptive name to call. It is final so subclasses can't diverge from execute. The class itself is already final, so this is mostly about intent. The return value must pass through unchanged so that false still means "not handled".

Edge cases are the unhandled ids. They must keep returning false and must post nothing. Afterwards I should check whether trackItem and Events still have other users in this class or elsewhere, and that something is registered on EventBus for ItemKind posts. A test should drive each handled id and assert that exactly one ItemKind is posted, with the right value and a true result. It should check that 1, 2, 18 and an out-of-range id return false with no post, and that show() gives the same results as execute().